The arena code hardcodes the floor height of 100 in several places: the centre handed to the bots' brains, the teleport when a bot is reset, the fallback landing height when a bot is pulled back inside the arena, and the force-load anchors used when building walls and restoring arenas. The lane command in the bot manager repeats the same number. If the floor height ever changes, these copies can drift apart, and bots end up teleported or aimed at the wrong height. Every one of these places should take the floor height from one shared definition.

In `Tourney` the literal 100 appears in five places. It sets the y of `arenaCenter` given to both brains in a match. It is the y in the `execute in cpvp:flat run tp` command that places a bot at reset. It is the starting `landY` when an escaped bot is clamped back inside and dropped onto the highest block. It is the y of the `class_2338` passed to `Lanes.forceLoad` both when the barrier wall is built and when the arena is cleared and restored. All five mean the same thing, the arena floor. The lane command in `BotManager` uses the same 100 for its force-load anchors.

The problem is duplication, not a wrong value. `Lanes` already owns `restore`, `forceLoad` and `clearEntities`, and it knows the terrain it rebuilds, so it is the natural owner of the floor height. I'll point every site at a single `Lanes.FLOOR` constant rather than add a private constant in `Tourney`. A local constant would fix this file but leave `BotManager` with its own copy, and that would bring the drift back. The constant should hold 100 so nothing moves in-game. That still needs checking where it is defined.

There are type constraints to respect. The teleport format string uses `%d` for the y, so `FLOOR` must be an `int`. A `double` there would throw at runtime. `class_243` takes doubles, and an int widens without trouble. `class_2338` needs an int. The `landY` fallback is only a default before the downward scan. The comment there says the scan starts at y 130, and that bound stays a separate literal. It is a scan ceiling, not the floor, so I'll leave it alone. The `CENTERS[arena][0] + 0.5` and `z + 0.5` centring offsets stay as they are.

For testing, the most useful check is that a reset bot is teleported to the same coordinates as before, which guards the `%d` format. An arena build and restore should also still force-load and rebuild the same chunks. Finally, the brains' `arenaCenter` should have the expected y. It is also worth checking the rest of the project for any other stray 100 that means floor height.